The app config cannot set the texts of the share location sheet (title, text field hint, send button) or the hint shown while a user dictates a message. The chat screen always shows the SDK's built-in wording. The backend should be able to send these under `shareLocation` and `voiceToText`. When the config leaves them out, the SDK's own texts should still be used, so the wording can change without an app release.

Today `ChatConstants` keeps each config section from `AppConfigs` in its own `@JvmField` var, such as `chatWindowConfig`, `messageConfig` and `presenceConfig`. The function that applies configs copies each one that is present with `?.let`, so a section the backend leaves out keeps its earlier value. Nothing there holds share location or voice-to-text settings, so the sheet and the dictation hint have nothing to read. I'll give `AppConfigs` two nullable fields under those serialized names, model them as small Serializable data classes, and store them in `ChatConstants` the same way as the other sections.

The share location value gets a default of an empty `ShareLocationConfig()` and is not nullable. Its inner `shareLocationData` and texts are still nullable, so readers can fall back per field to the SDK's strings without a null check at the top. The voice-to-text value stays nullable like most of its neighbours. A thin read-only holder gives the chat screen one place to read these from without reaching into `ChatConstants` directly.

One edge case is that a config without the sections leaves any earlier value in place rather than resetting it, the same as the other sections. Tests should check that a config without either key leaves share location at the empty default and voice-to-text at null. They should also check that a config containing both keys is stored as given.